The hold-now screen for air-block flights gives poor feedback in several places. The baggage text prints the raw check-in value, so a missing value shows "null" before "kg" instead of the "NA" fallback the screen already computes. Validation errors stay on fields the user has already fixed. When the server returns an unexpected status or a body that is not JSON, the dialog closes with no message. A network error shows a blank toast when no server message has arrived yet. In every one of these cases the user should see clear, correct feedback.

Today the one-way and return info lines build their baggage text by joining the raw CHECKINBAGGAGE intent extra with "kg". Further down, getBaggageInfo is called with that same extra. Going by the existing comment, it returns an "NA" fallback, and that result is thrown away. So the helper that already handles a missing value is never used where the text is shown, and a missing extra becomes "null" in the string.

The simplest fix is to pass the extra through getBaggageInfo at both places where the info text is built. I'm leaving the stray standalone call alone for now and only rewording its comment to say the result is unused. The helper might have side effects I haven't checked, and dropping the call belongs in a separate cleanup. The stops and travel-time parts of the string stay as they are.

Validation in holdNow checks the seats, contact person, contact number and email in screen order and marks only the first field that fails. An earlier error stays visible until the next successful check, so a field fixed on one tap still shows its old error on the next. The method could clear each field's error right after it passes, but that means touching every branch. It is cleaner to call setErrorEnabled(false) on all four TextInputLayouts at the top of holdNow and let the first failure turn its own error back on. The seat count is still only checked for being empty; its range is not part of this work.

In the response handler, only SUCCESS and FAIL are handled. Any other status falls through with no toast, and a JSONException only prints a stack trace. Both paths get the generic "Something went wrong Try again" toast so the user always hears something after the dialog goes away.

The error callback currently shows the `message` field. That field starts as "" and is only set by an earlier SUCCESS or FAIL response, so the first network failure shows a blank toast. A later failure would show an old, unrelated server message. Instead I'll show the same generic text there. `message` stays as a field because the success and fail branches still set it, so I'll only trim its doc comment so it no longer claims the error toast reads it.

For tests, I want to pin down several things:
- With no CHECKINBAGGAGE extra, both info lines end in "NA" plus "kg" rather than "null".
- Tapping hold with an empty seat count and then again with seats filled but an empty contact person moves the error from the seat field to the contact field.
- A response whose status is neither SUCCESS nor FAIL, and a body that is not JSON, each produce the generic toast.
- A network error before any response shows the generic text, not an empty toast.